LeavingMessageFragment never gets its presenter. It builds the leaving-message component in its setup code, the same way LeavingMessage_v2Fragment and LeavingMessage_v3Fragment do. But the component has no way to inject the original fragment, and the fragment throws the built graph away. Its presenter field stays null, so anything that uses the presenter, such as loading or replying to leaving messages, probably fails. The original fragment should be wired exactly like the v2 and v3 fragments: the same activity-scoped graph, the same three use cases, and a working presenter when it starts.

Right now the component interface declares inject only for LeavingMessage_v2Fragment and LeavingMessage_v3Fragment. The Dagger implementation forwards each of those to a private helper that calls the matching MembersInjector with getPresenter(). LeavingMessageFragment calls the builder with applicationComponent, a new ActivityModule(getActivity()) and a new LeavingMessageFragmentModule, then just calls build(). The instance is discarded, so its @Inject presenter field is never set. The cause is simple: the graph has no inject method for this fragment type, and the fragment never asks to be injected.

The least surprising fix is to follow the existing pattern. I'll declare inject(LeavingMessageFragment) on LeavingMessageFragmentComponent. I'll mirror it in DaggerLeavingMessageFragmentComponent with an injectLeavingMessageFragment helper that calls LeavingMessageFragment_MembersInjector.injectPresenter(instance, getPresenter()). Then I'll chain .inject(this) onto build() in the fragment. I could create a separate component for the old fragment, but it needs the same repository-from-ApplicationComponent and Context-from-ActivityModule wiring. A duplicate graph would only drift. I could also assign the presenter by hand in the fragment, but that skips the MembersInjector and the use-case providers the component already owns. I'll also update the class comments on both the interface and the implementation so they name all three fragments.

Some edge cases. I still need to check that LeavingMessageFragment really has an @Inject presenter field, so that LeavingMessageFragment_MembersInjector exists with injectPresenter. Its type also has to match what getPresenter() returns. Each build() still makes a separate instance, so the Context is shared only inside that one graph, the same as for v2 and v3. Injection should happen before the presenter is first used. Its place in the fragment's setup code probably makes that true, but I want to confirm the lifecycle order. The v3 inject override names its parameter leavingMessageFragment. The new override uses the same name for a different type, which is legal but could confuse readers, so I'll keep the names clear.

A test should build the component with a stub ApplicationComponent, call inject on a LeavingMessageFragment, and check that its presenter is non-null. It should also check that the v2 and v3 fragments still get their presenters.